The main grid screen misbehaves in several ways that need regression coverage. The same tattoos can appear twice in the grid after categories load a second time or after the screen is reopened. A returning screen shows the ad banner again right away. A failed database read gives the user no message. A "favorite removed" broadcast that arrives before any data has loaded can crash the screen. The two storage permission prompts should come one after the other, and a denied write permission should produce exactly one warning toast. Users see duplicates, crashes or silence instead of sensible behaviour.

The existing test for LoadMoreTask runs the task, waits on get(), and then checks app.imageItems right away. It expects 40 items after the first run and the full recentItems list after the second. I expect the fix to deliver the loaded items to the list from the main thread, so get() returning no longer means the list has been updated. Both waits therefore need a TestSupport.settle(0) to drain the looper before the assertions. The drawer activity's test gets the same adjustment, which keeps the two grid hosts consistent.

The duplicate-items scenario is the main one to pin down. I start the screen with 45 items and call CategoryItemsFragment.instance.loadCategories() a second time. Afterwards recentItems should still hold 45 entries and imageItems should be exactly the first 20. I then build a second MainGridViewer to stand in for a returning screen, and its banner_container should have no children, so no second banner appears soon after the first. A LoadMoreTask run after that should leave imageItems equal to recentItems.subList(0, 40). Checking for equality with the sublist is stricter than checking the size. It catches repeats and ordering mistakes that a size of 40 would miss.

For the failed read I point the property firebase.database.file at a nonexistent path and set up the activity. After settling, the latest toast should be the R.string.load_error text. In the same state I send AppConstants.favTattooDeletedAction through LocalBroadcastManager and settle again. The broadcast step has no assertion beyond finishing without an exception. What it covers is the receiver touching lists or an adapter that were never populated. The drawer activity gets the matching test, and the splash screen gets its own failed-read coverage through the retry dialog.

The permission test starts the screen with one item. It expects the last permission request to carry request code 112. I then answer it with WRITE_EXTERNAL_STORAGE denied, using TestSupport.answer. Exactly one new toast should appear, which I measure against ShadowToast.shownToastCount() taken beforehand, so earlier toasts don't interfere. Its text should be R.string.request_write_storage, and the next request should be for READ_EXTERNAL_STORAGE. Asking for both permissions together is an option the code might suggest, but the intended flow is sequential. Writing the test this way fixes both the order and the single warning. The one-toast check matters because a denied result probably triggered the warning more than once.

New imports are needed for Manifest, PackageManager, LocalBroadcastManager and ShadowToast. Two things still need a look: whether TestSupport.answer and serveImages exist, and whether the system property leaks between tests. If it isn't reset, a later test in the same JVM could read from the bad path. TestSupport probably clears it, but I want to confirm that before relying on it.